The product editing list misbehaves in three ways. If a page request fails, the next load-more skips that page, so products go missing. Product and category requests keep running after the screen is closed, and their callbacks can fire into a destroyed activity. Confirming the mall dialog closes the screen while the dialog is still showing. The list should retry the failed page, stop in-flight requests when the screen closes, and close the dialog cleanly.

The product request method sets this.page to the requested page before sending, and its comment says load-more counts on from the last requested page even after a failure. So when the observer's error callback fires, it only shows a toast, and the next load-more asks for page + 1. The missed page is never fetched. I'll set the field back to page - 1 in error(), using the page parameter the anonymous observer captures, and update the comment. If the first page fails, the field becomes 0. I still need to check whether load-more adds one to that or whether a refresh resets it. Moving the assignment into the success path would also work, but the current code and comment depend on the field being set up front, so stepping it back on error is the smaller change.

The previous productObserver is already disposed before each new request. Nothing disposes productObserver or categoryObserver when the activity goes away, though. I'll override onDestroy, call BaseHttpObserver.disposeObserver on both, then call super. In the mall confirm handler, finish() runs while mallDialog is still open, which probably leaks the window, so I'll dismiss it first. A test should fail a page request and check that the next load-more asks for the same page.